The class that turns a head bar spec into the host's hit bar carries a name, LoadTwoHeadBar, that says nothing about what it does. It should have a name that says it is a hit bar built from a HeadBarSpec, and every place that uses it should follow. Behaviour stays unchanged.

Today the class wraps a HeadBarSpec and implements HitBar. It reports the spec's head bar type ordinal as its id, and its doc says it gives the bar's sprites and fill in 30ths of the width. The name LoadTwoHeadBar hides that. A reader has to open the class to learn that it adapts a spec into a HitBar. I am renaming it to HeadBarSpecHitBar, which names both the input and the interface, and moving its file to match. I considered a typealias or a deprecated shim for the old name, but it looks like an internal plugin-api type with few users, so a clean rename is simpler.

The callers have to follow. PluginResources builds one bar per head bar spec and calls mob.platform.hitBar on it whenever the spec's min, current or max attribute changes. The test in DataSpecTest builds the bar for dat_bar and checks that bob's fill is 15. Any other references still need a search. The test should keep the same expected value under the new name, which confirms the fill is unchanged.